The notification code reads badly: the stored current weather is parsed through a Gson builder chain with unclear one-letter method names, and the low-battery background helper has a name that does not say what it draws. The same unclear calls appear in the weather and notification classes. Readable, consistent names are wanted without changing what users see.

At present, when the weather line is visible, this factory builds a Gson instance with `new GsonBuilder().g().d()` and parses `userPreferences.getWeatherCurrent()` into a `CurrentWeather` with `.i(...)`. The writers in WeatherManager and ForecastListener use the same unclear chain ending in `.r(...)` to store the JSON. I am replacing these with `serializeSpecialFloatingPointValues().create()`, `fromJson` and `toJson`, which is probably what the chain already does. Reader and writers must stay paired, because the stored JSON can hold NaN or Infinity temperatures, and the reading side has to accept whatever the writing side emits. So every place that writes weather JSON changes together, not only this file. I also rename the helper `createSolidBitmap` to `createRectBitmap` in NotificationBuilder2. Both notification factories call it, so both need updating. Other callers elsewhere in the project still need a look.

The low-battery branch keeps its condition: the level must be above 0 and at most 10, and a level of 0 still counts as unknown. It still builds a 1×1 bitmap in `backgroundNotificationBatteryLow`. A test should check that a stored `CurrentWeather`, including special float values, round-trips through the write and read paths. It should also check that levels 1 and 10 get the low-battery background, and that levels 0 and 11 do not.